The public methods on PickerScrollView for reading and setting the selection have garbled, unclear names: geteselected, setSelectednmnn and setSelecteds. They are hard to find and easy to misuse. The API should read clearly, with the by-index setter kept distinct from the by-value setter, so callers can tell them apart.

PickerScrollView exposes three selection methods. The getter geteselected returns selected. setSelectednmnn takes a list index, rotates the data until that item sits at size / 2, and invalidates. setSelecteds takes a number, searches data for the entry equal to "" + selected, and forwards the match to setSelectednmnn. Both setters take an int, so their names are all that tells them apart, and the current ones don't. I'm renaming them to getSelected, setSelectedIndex and setSelectedValue. Those names say whether the int is a position or a displayed value, which a single overloaded name can't do when both take an int.

Behaviour stays the same. The only internal caller, setSelecteds, needs updating to call the renamed index setter. Since these methods are public, any other code that calls them still needs a look and an update. A test should check that setting a value selects the matching index and that getSelected returns what the rotation leaves in selected.